When the main screen is asked to show something inside a tab's graph, through a deep link or an in-app shortcut, it only works if the bottom bar holds that tab. Tabs the bar doesn't show, such as health or rewards, or screens with no bar at all, leave the user on the wrong graph, and the navigation can fail. Such requests should open the right tab graph whether or not the bar lists it.

Both navigateWithDirections and navigateToDestination set bottomNavigationView()?.selectedItemId = graphId before navigating. If the bar's menu has no item for graphId, for example health or rewards, selecting it does nothing. If there is no bar, the safe call skips it. Either way navController stays in whatever graph is current. The directions or destination that follow are probably resolved against the wrong graph, so they fail or land on the wrong screen. I'll move the selection into one helper that both callers use. When the bar's menu does hold graphId, it keeps selecting the item, so the bar's own wiring still handles the switch. Otherwise it navigates to the graph directly, but only under three conditions. The node must be a NavGraph in the root graph, so a plain destination id or an unknown id is ignored. It must not be the root graph's id. And the current destination's hierarchy must not already contain it. That last check is there because navigating to a graph we're already inside would stack a second copy. The hierarchy check uses != false, so a null current destination still navigates.

For tests, a deep link into the cover-extension route should start ExtendCoverActivity with its actionDataKey extra, even when the user isn't signed in. An unknown link should leave the user on home.